The serializer for UnseenFailures talks to the composite decoder and encoder through short, unclear method names such as a_3, o, y, r, I, u, b0, V and X, plus a decoder type called unnamed.te0. It is hard to tell which call reads an element index, which reads a long, or which decides whether a default value gets written. The serializer should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API. Its behaviour should not change: the same fields, the same presence bits, and defaults written only when the format asks for them.

Today `deserialize` opens the structure with `decoder.a_3(desc)` into an `unnamed.te0`. It then loops on `composite.o(desc)` until it gets -1. Index 0 reads `count` through `I` and sets bit 1. Index 1 reads `refundedCents` through `r` and sets bit 2. Index 2 reads the nullable `until` through `y` with `unnamed.af2.a` and sets bit 4. Finally `u(desc)` closes the structure. `serialize` opens with `encoder.a(desc)` and guards each field with `composite.b0(desc) || value != default`. It writes `count` with `V(0, count, desc)`, `refundedCents` with `encodeLongElement`, and `until` with `X`. It already closes with `endStructure`. So the code is half in the readable API and half in unclear names, and that mix is the whole problem.

I plan to map each call onto the CompositeDecoder and CompositeEncoder method that matches its role, going by arguments and types. Opening a structure becomes `beginStructure`. The index read becomes `decodeElementIndex`. The int and long reads become `decodeIntElement` and `decodeLongElement`. The nullable object read becomes `decodeNullableSerializableElement`, which keeps passing the previous `until` back in. Closing becomes `endStructure`. On the encode side, `V` becomes `encodeIntElement` and `X` becomes `encodeNullableSerializableElement`. I'll add imports for both composite types and keep `unnamed.af2.a` and `unnamed.Logger.f` as they are.

Two spots need more than a rename. `b0(desc)` takes only the descriptor, but `shouldEncodeElementDefault` takes the element index. Each guard therefore has to pass its own index: 0 for count, 1 for refunded_cents, 2 for until. If one index were wrong, a format that asks per element would keep or drop the wrong default. Also, `V` takes its arguments as (index, value, descriptor), while `encodeIntElement` takes (descriptor, index, value). I have to reorder them and must not copy them straight across. The decode loop's structure, the bit values and the call to the four-argument constructor stay as they are.

The sibling serializers get the same treatment: UploadedImage, VideoModeSpec and TemplateSlotDraft. VideoModeSpec also drops its `te0` import. Other serializers in the package probably use the same names and still need a look. A test should round-trip an instance with non-default values. It should encode an all-default instance and check that count, refunded_cents and until are left out when defaults are not encoded, and all written when they are. It should also decode input whose fields arrive out of order and check that each field ends up in the right place.